ThemeFragment needs to build a BackgroundAdapter from only the background list, the selected theme and a click callback, passed by position. Today no constructor accepts exactly those three arguments with the usual defaults (select icon shown, margin 8), so that call does not compile.

BackgroundAdapter is a Java class. It has a full constructor that takes the list, the selected theme, showSelectIcon, itemMargin and onItemClick. It also has a synthetic constructor that uses a bitmask and a DefaultConstructorMarker. That one fills in true for showSelectIcon, 8 for itemMargin and null for onItemClick when the matching mask bits are set. Nobody should call the mask constructor directly. ThemeFragment now calls the adapter positionally, with the list, ThemeStore.selectedBackgroundTheme() and a lambda. So the adapter needs a plain three-argument overload.

I am adding a public constructor that takes those three arguments and delegates to the full constructor with true and 8. These are the same defaults the mask path applies. The one difference is that here the caller always passes onItemClick, so it is not defaulted to null. I am writing the defaults out in place rather than going through the mask constructor, because that keeps the call readable. The short comment on the constructor ties it to those defaults.

A test should check two things. First, this overload shows the select icon and uses a margin of 8. Second, clicking an item calls the lambda that was passed in. I also need to confirm that ThemeFragment's other edit, the switch to ThemeRegistry.INSTANCE, compiles against however ThemeRegistry is declared now.